QuizResultBinding does not build. Its rebind code and variable setters refer to quiz-specific members such as quizViewModel_, quizResult_, style_, resultsTable, actionButton, correctBox and wrongBox. BaseItemBinding2, the shared holder it extends, declares generic fields (item, themeStyle, mainView, titleView, rootLayout and others) that serve more than one layout. The quiz result card should compile again and keep its behaviour: the same views get the same text, styles, visibility, elevation, rounded backgrounds, progress and click handling. The shared holder should stay usable by its other layout.

QuizResultBinding extends BaseItemBinding2. In its rebind method it reads three variables, a QuizViewModel, a QuizResult and a QuizResultStyle, and pushes derived values into about fifteen views. It styles the results table, the action button, the header, the progress bar and title, and the status text. It also draws the correct and wrong boxes, each with a count and a label. The setter y() stores each incoming variable by id (2, 1 and 6) and sets the matching dirty bit (0x8, 0x10 and 0x20). Every one of these reads and writes goes through a field name that BaseItemBinding2 does not declare, so the class fails to compile.

The base class is a shared holder. Its comment says two constructors serve two layouts, which is why its fields have neutral names like mainView, titleView and rootLayout rather than names tied to the quiz. Renaming the base fields to quiz names would break the other layout. Declaring quiz-named fields in the subclass is also wrong: they would sit beside the base fields, which are the ones the constructor fills, so they would stay null and every bind would crash. The right fix is to point each reference in the subclass at the base field that holds that view.

Here is the mapping I need, reading it from where each view sits in the layout. The table is mainView and the button is button. The text background is subtitleLayout, the progress bar is progressView, and the progress title is valueView. The outer background is containerLayout, the results title is labelView, the header ConstraintLayout is dividerView, and the status text is detailView. The correct box is rootLayout, with titleView and subtitleView as its count and label. The wrong box is dataField, with badgeView and separatorView as its count and label. For the variables, the view model goes into item, the result into bottomView and the style into themeStyle. bottomView holding a QuizResult is an odd fit for its name, and I still need to check that it is declared as Object so the assignment and cast work. The base's themeStyle is retyped to QuizResultStyle alongside this, so the style cast stays valid.

Several spots need care. labelView receives the title text, its visibility and its style, so all three must land on that one field, as they did on the old results-title reference. The explicit casts to TableView, Button, ProgressBar, ConstraintLayout and TextView only make sense if the base fields really hold those view types, so I should check each against the layout. If two slots are swapped, for example titleView and badgeView, the code still compiles but shows the correct and wrong counts in each other's boxes. The API 21 guard on setBackgroundTintList, the dirty-bit masks and the 4 and 16.0f box geometry all stay as they are.

Other bindings are being moved to their own base fields in the same pass. EpisodeItemBinding now sits on PluginBinding, and ArticleBodyBinding2 now uses SwitchRowBinding with setItem and setViewModel. So I should check that nothing else still refers to the old quiz member names, and that the module compiles as a whole.

A test should bind a QuizViewModel, a QuizResult and a QuizResultStyle, then execute pending bindings. It should check that the correct and wrong counts and labels appear in the right boxes, that the header and title visibility follow hasHeader and hasTitle, and that the progress value and title text are set. It should also set each variable through y() on its own and confirm that only the matching views update, which pins both the field mapping and the dirty-bit routing.